In ZyProductDetector, the list that holds accepted "zy_logo" detections is named as if it held a different product's logo tag. The neighbouring lists for "flower" and "max" are named after their tags, so this one stands out and misleads anyone reading the duplicate-tag check, the missing-tag checks and the range checks. It should carry a name that matches the tag it filters. The detector's behaviour, its thresholds and the user-facing messages must not change in any way. This is a readability fix so future edits to the logo handling don't go wrong.

In ZyProductDetector, the code filters the raw detection results into per-tag lists. tagsFlowerList holds "flower" entries that meet their threshold. The list for "zy_logo" is called tagsPtLogoList. That name suggests a "pt" logo, which probably comes from a related detector, yet the filter clearly matches only it.name == "zy_logo". The list is used in several places: the more-than-one guard that rejects with "每次仅支持识别一根试纸。", the scan-mode emptiness check that asks the user to keep the strip whole, and the general emptiness check that fails with a null message. It is also passed as the last argument to isAllTagsInRange, once with paperRect in scan mode and once with areaRect, which is built around tagsPtList[0].rect.

The need is simply a misleading identifier. Anyone changing logo handling here could assume this list tracks some "pt" logo and edit the wrong thing. I'll rename it to tagsZyLogoList so it matches the tag string, the same way the flower list is named after "flower".

I'll only rename the local variable. I'm not changing the tag string, the getTagConfidenceThreshold call or the order of arguments to isAllTagsInRange, so the detector behaves exactly as before. tagsPtList keeps its name. It refers to the "pt" tag itself, and renaming it would widen the change for no gain. Because this is a local in the detection method, no other file should need to change. I'll still search the project for tagsPtLogoList to make sure every use inside this method is covered, or the code won't compile.

There are no new edge cases because no logic moves. If tests exist, they should already cover the cases that matter: two accepted zy_logo tags fail with the single-strip message, a missing zy_logo fails in both the scan and non-scan paths, and a logo outside the rectangle fails the range check. Those tests should pass unchanged after the rename, which is the real confirmation.